When the dashboard screen is recreated, for example by rotating the phone or after the system kills the process, its tabs cannot be rebuilt. The usage tab has every dependency passed through a single constructor and kept in final fields. Its projects, users, URL, permission and the selected division, BU and project are therefore lost, and the tab fails. After recreation each tab should come back with the same data and selection and show its content again.

Right now DashboardUsageFragment has only a constructor that takes projects, users, the base URL, a context, a permission, and the buId, pId and divId strings. All of these sit in private final fields. When the system restores a fragment it creates it reflectively through a no-argument constructor, and this class has none. Recreation therefore cannot work, and even if it could, nothing would refill the fields. DashboardGraphFragment and DashboardInfoFragment have the same problem, and I'm fixing all three the same way.

I'll make the fields non-final and add an empty public constructor. I'll also save the values in onSaveInstanceState and read them back in onCreate. Moving everything into setArguments with a newInstance factory would be cleaner, but it would mean changing every call site that builds these fragments. Saving state keeps the existing constructor working unchanged. I'm assuming Projects, Users and Permission are Serializable, since the saved state stores them with putSerializable; that needs confirming. The Context can't go into a Bundle. On restore I take it from getActivity(), which also stops holding a stale activity reference. I only restore when savedInstanceState is non-null and users is still null, so a fragment built through the real constructor keeps the fields it was given. In the info fragment, pID is derived from projects and has to be recomputed after restore.

The test should open the DPR dashboard and wait for the info tab's monthly target to show 2.30. It should then call recreate() on the activity and check that the same value appears again. That proves the recreated tabs got their data back and requests still run.